Search in the content search screen returns the wrong number of results for programme, VOD and TVOD searches. The caller's page size is being sent as the search type, and the search type is being sent as the count. Because of this, paging does not follow the requested count. Each search type should send the fixed search type 12 and the caller's requested count.

In SearchController, the PROGRAM, VIDEO_VOD and TVOD branches each build a SearchRequest with the keyword, the type name, pCount, then 12, then pOffset. The comment in the program branch only says the fourth argument is always 12. That does not match what the SearchRequest constructor expects. Its third slot is the search type, and its fourth is the count. So the page size lands in the search-type field, and every request asks for a count of 12 whatever the caller passes. The fix is to swap the two arguments in all three branches, so 12 goes third and pCount goes fourth. I'll also rewrite the comment so it states which slot is which.

I'll keep the constructor as it is and not reorder its parameters, because other callers probably depend on it and that would mean a wider change. The rest of each branch stays as it is: the forced order "3" for program and TVOD, and the VOD category filter that applies only when pCategoryID is non-empty. I still need to check whether other SearchRequest call sites have the same swap. A test should build each of the three request kinds with a count other than 12 and assert that the type field is 12 and the count field equals pCount, with the offset passed through unchanged.